Several activities, including the account edit screen and the about screen, still cast the result of findViewById to View even though the lookup already yields a View. These casts add noise, so they should go, with no change in what the screens do.

In AccountEditActivity the backIcon and saveIcon fields are filled from findViewById on account_edit_back and acccount_edit_save, each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and mostly draws lint warnings. AboutActivity has the same pattern for backIcon and gotoWebsite, so I clean up both files together. The casts to EditText for password and confirmPassword narrow the type, so they have to stay.

Dropping an upcast to the type that is already returned changes no behaviour. The click listeners get wired up exactly as before, and a missing id still gives null and fails in the same place. I leave the misspelled acccount_edit_save id alone, because renaming it would mean changing the layout too. No new test is needed beyond checking that the project compiles and that the back, save and website buttons still respond.